Pooled VoiceGroup instances are handed out from a ring buffer, and advancing the pool head wraps it with a mask chosen by an index that no longer matches the pool's current sizing mode. Both factory paths need to wrap the head with the mask for the active mode, so the head stays in range and pooled groups get reused correctly.

Both acquisition paths in VoiceGroup do the same thing. They compare SlotCache2.queueHead against Display2.poolHead, take the entry at the head from FriendAccessCheck.pool, and then move the head forward by one. The wrap is done by ANDing with TwitchStreamUtil.masks, and the mask index today comes from Display2.poolMaskIndex. The mode that actually governs the pool's size is SlotCache2.mode, so the two can diverge. If the pool is resized or switched to another mode, the head wraps with a stale mask. That can skip slots, run past the live range, or leave the head and queueHead permanently out of step.

I'll change the index to SlotCache2.mode in both methods and keep each one's multiplier pair as it is. Both copies have to change together, or one path would still wrap with the wrong mask. Other code that indexes masks the same way probably needs a look too, and I suspect Display2.poolMaskIndex may become unused. A test should push enough acquisitions through to wrap the ring after a mode change. It should check that the head stays within the mask for the active mode and that slots come back in order.